Several activities have misspelled or cryptic field and method names: the metre unit label in SetHeightActivity is just "mM", AboutActivity has "mRelAbnot", and MainActivity has "initImageCinfig". These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In SetHeightActivity the TextView bound to R.id.tv_m is stored in a field called mM. The name tells a reader nothing, and it sits close to mHeightMPickerView, so the two are easy to confuse. The view is the metre unit label, so I'll rename the field to mMetreLabel and update its findViewById assignment in initUI. This sits alongside the same kind of cleanup in other files: mRelAbnot becomes mRelAbout, matching its R.id.rel_about, and initImageCinfig becomes initImageConfig. I'm not renaming the layout id tv_m itself, because that would mean touching the XML as well and could break other references to it.

The field is private, so I still need to check every use of mM elsewhere in SetHeightActivity and rename each one. Otherwise the build will fail. initImageConfig is public, so I'll also search the project for any outside callers. There is no behaviour to test here; a clean compile is the check that matters.